The friends screen keeps its button labels in private top-level values with opaque names: the ignore button on an incoming request, and the restore and revoke buttons on a phone-grant row. Their declared types are also written in an awkward parenthesised form. Anyone reading `IncomingRow` or `PhoneGrantRow` has to jump to the bottom of the file to learn what each button shows. The labels should be named after the buttons they belong to and typed the usual way for a row-scoped composable slot. Nothing the user sees should change.

Today the three `TextButton` content slots in this file are filled from top-level values called `lambda1`, `lambda2` and `lambda3`. `lambda1` holds the "忽略" text in `textSecondary` with the `sub` style. `lambda2` holds "恢复授权" in `brandInk` with `mini`. `lambda3` holds "撤销授权" in `statusDanger` with `mini`. Each is typed as `@Composable() (RowScope.() -> Unit)`. That works, but it reads oddly, and the numeric names tell nothing at the call sites in `IncomingRow` and `PhoneGrantRow`.

I'm renaming them to `ignoreLabel`, `restoreLabel` and `revokeLabel`, and writing the type as `@Composable RowScope.() -> Unit`. I thought about inlining the trailing lambdas at each `TextButton` call, which would drop the top-level values altogether. But the existing KDoc compares the labels with one another: restore uses mini where ignore uses sub, and revoke uses the danger colour in contrast to the brand-ink restore. Keeping them together as named values keeps those notes next to what they describe. It is also the smaller edit. The related cleanups elsewhere are of the same kind: `onResetGroup`, `formal`, `ConnectionRecordSource.FACE_TO_FACE` and `GatherDimens.touch`. They swap vague names or literals for clearer ones and leave behaviour alone, so this fits with them.

The values are private, so only the three call sites need updating: the ignore button (which busy never disables), and the restore and revoke buttons (which keep `enabled = !busy` and their test tags). Text, colours and styles stay exactly as they are. No new test logic is needed. The existing UI tests that find `friends.restore.*` and `friends.revoke.*` should still pass. A check that each button still shows its label text would confirm that the wiring did not get swapped during the rename.